The box-downgrade confirmation job test doesn't test the job. It opens the confirmation dialog straight through the router and hands it a callback, then checks only that the callback ran. That proves the dialog's button calls something. It does not prove that a user who takes a meal out of next week's order summary is asked to confirm the smaller box, or that confirming saves the smaller box to the backend. The test should walk the path a real user takes and check that the delivery ends up on the smaller product.

Today the test logs in, opens the My Menu tab, reads the first subscription's id, and calls `main.routeCoordinator.navigateTo` with a `BoxDowngradeConfirmationDialogRoute` for week 1. It passes a lambda that sets a local `confirmed` flag. It then clicks any window button whose text is in `SUBMIT` and asserts the flag is true. Nothing in that flow depends on how the app decides a downgrade is happening, and nothing reads what the backend ends up holding. The doc comment promises "saving fewer meals than the plan holds asks to confirm... and saves once confirmed", but the test checks neither half. The trigger is skipped, and the save is replaced by a callback.

I want to drive it from the screen. The week-1 box holds three meals. I get the `MyDeliveriesFragment` from the main activity's fragment manager and call `swipeToWeek(week, null)`, so the pager moves the way a swipe would. Then I find the `DeliveryHeaderFragment` child whose `DELIVERY_DATE_KEY` argument equals that week. Several headers are probably alive in the pager, so matching on the date keeps me from tapping a neighbour. Its selected-items badge opens the editable order summary. There, the first stepper's decrease button removes a meal, and "continueToMarket" should raise the confirmation. After I click the submit text, the market step follows, and its "confirmOrder" button saves. For the final click I use `AppLauncher.follow(main)`, which probably resolves whatever activity is current after the navigation.

The badge and the stepper minus are Compose controls with test tags and no text, and `AppLauncher.click` apparently matches by visible text or id. So I need a small helper that finds a Compose node by `SemanticsProperties.TestTag` and invokes its `OnClick` action. It walks the view tree, skips views that aren't `VISIBLE`, and for each `ViewRootForTest` searches `semanticsOwner.unmergedRootSemanticsNode` depth-first. I use the unmerged tree because a tag on an inner button can be merged away into its parent. I return whether the action ran and returned true, so each step can be asserted. A missing tag then fails at the step that broke, not later with a vague assertion. I considered adding the Compose test rule instead. That would pull a second harness into a test that otherwise drives real windows through `AppLauncher`, so a local helper keeps the style consistent.

There are edge cases. The first matching tag in `AppLauncher.windows().first()` has to be the intended one. The decrease button is described as the first course's, so taking the first match is deliberate. But if the summary ever puts another stepper first, this silently picks it. Hidden views are skipped so that stale composables in invisible containers don't match. The submit click still scans every window, because the dialog may sit in its own window.

The outcome check replaces the flag. I look up the subscription's `_deliveries` entry whose id equals the week and assert that its `_product` is "mb-classic-2-2". That is the two-meal variant, one less than the three the box holds. It proves the confirmation led to an actual save with the reduced product, not just a dismissed dialog.

With the dialog route no longer used, its import goes away. The test now needs the Android view, Compose semantics and `ViewRootForTest` imports, the two legacy fragment classes, and `assertEquals`. The subscription-id lookup and the `confirmed` variable go away too. The doc comment should describe the new path: removing a meal in the order summary. I should still check that the fake backend's week-1 fixture really holds three meals, and that the header fragment's argument key is literally `DELIVERY_DATE_KEY`.